In AiCartoonReportActivity, the "no filter result" toast is loaded with a raw numeric resource ID. That hardcoded number breaks as soon as resource IDs are regenerated, and then the wrong text shows or the lookup crashes. The toast should refer to the named string resource so it always shows the intended message.

Right now, showToast(getString(2131755678)) appears in four places in the filter flow. Three are in the Rx consumers, covering both the success and error callbacks of one subscription and the error callback of another. The fourth is in the branch that runs when the selected item needs no unlock or is already unlocked. A literal integer ID is only valid for one build's generated R class, so adding or removing any resource can make it point to a different string or to nothing. The fix is to use the symbolic reference, R.string.filter_no_result.

I'm changing all four call sites together so none keeps the stale number. The surrounding logic stays the same: onHideLoading still runs before each toast, and the needsUnlock/isUnlocked condition is untouched. I still need to confirm that filter_no_result exists in the string resources and that R is importable in this package. A check should confirm that each path shows the filter_no_result text.